The final screen refers to Google ads classes by short, unclear names such as `com.google.android.gms.ads.d` and `com.google.android.gms.ads.e().a()`, which do not match the public ads SDK. As a result the activity won't build against it. It should use the SDK's documented request type so it compiles and the ad setup is readable.

Right now `finalactivity` keeps a field typed `com.google.android.gms.ads.d`, misleadingly named `interstitialAd`. In `onCreate` it fills that field with `new com.google.android.gms.ads.e().a()`. Those single-letter types and the `a()` call have no documented meaning, and the public ads library probably doesn't expose them, so the file won't compile cleanly. From the shape of it, a builder producing a request, the call is really constructing an ad request, not an interstitial. So I'll retype the field as `AdRequest` and build it with `AdRequest.Builder().build()`. I'll also rename the field to `adRequest` so the name says what it holds. The Facebook interstitial setup next to it stays as it is.

Renaming the field means every other use of `interstitialAd` in this class needs a look. Anything that calls interstitial methods on it must be updated or moved to a real Google interstitial. A compile of the activity plus a launch showing the request builds without crashing is the check I want.